Several layout holder classes still carry numbered, meaningless names such as ThumbKeyLayouts11, ThumbKeyLayouts4, ThumbKeyLayouts3 and SymbolLayouts2, which makes it hard to find the layout for a given language. They should get names that say which language and style they hold, like the other layout classes already do. The references in the layout enum and in the usage notes on shared types should follow.

KeyboardLayoutType maps each entry to a holder class. Several still point at numbered holders: BREZHONEG_FRANCAIS_THUMB_KEY_V3 at ThumbKeyLayouts11, HRVATSKI_THUMB_KEY_SYMBOLS at ThumbKeyLayouts4, TIENG_VIET_THUMB_KEY at ThumbKeyLayouts3, BAHASA_INDONESIA_THUMB_KEY_SYMBOLS_V1 at SymbolLayouts2, and SUOMI_EESTI_MESSAGEASE at KeyboardLayouts10. I am giving each a descriptive name: BretonFrenchThumbKeyLayout, CroatianThumbKeySymbolsLayout, VietnameseThumbKeyLayout, IndonesianThumbKeySymbolsLayout and FinnishEstonianMessageaseLayout. Ukrainian and Russian holders also get named, as UkrainianMessageaseSymbolsLayout and RussianHyperSpaceLayout. A rename keeps the fields (layout, symbolLayout, thumbKeyLayout, FINNISH_ESTONIAN_LAYOUT) the same, so the enum only changes the class part of each reference.

The Javadoc on shared types such as KeyboardConfig, KeyRowList, AudioMode, BindingHolder, BoolOption, BoolState, DefaultKeyboardConfig, ArrowStyle and ImeSpec lists the classes that use them. Those lists must drop the old numbered names and add the new ones in alphabetical order, or they will point at classes that no longer exist. In KeyboardConfig that means adding BretonFrenchThumbKeyLayout, CroatianThumbKeySymbolsLayout, UkrainianMessageaseSymbolsLayout and VietnameseThumbKeyLayout, and removing ThumbKeyLayouts11, ThumbKeyLayouts3, ThumbKeyLayouts4 and SymbolLayouts. A test should check that every KeyboardLayoutType entry still resolves to the same layout contents as before, and a build confirms that no old class names are left.